The ad-network managers and engines (Mobvista and Mopub reward, Mobvista native, and others) write their diagnostics through the general-purpose `Logger2`. That mixes them with the app's other log output. Ad-engine messages, such as init failures for a missing adConfig, key or dspInfo, and load and show callbacks, should go through the ad engine's own logging channel so they can be found and filtered together.

In `MobvistaRewardManager`, `readAppKey` logs an error and returns false in three cases: there is no adConfig, there is no dspInfo, or the key is still null. `init` logs a start message and an error if `readAppKey` fails. All of these go through `Logger2.error` and `Logger2.info`. The Mopub reward manager, the Mobvista and Mopub reward engines and the Mobvista native engine use `Logger2` the same way. Because of that, ad-engine diagnostics have no channel of their own. I want every one of them routed through `AdEngineLog`, which keeps the same info, error and debug levels. The call sites then map one to one and the message text stays exactly as it is.

I could wrap `Logger2` with a tag at each call site. That repeats the concern dozens of times, so a single ad-engine logger is cleaner. Nothing else in this class changes. The `AdEventReporter.reportInitFailure` call for a missing key and `reportInit("Mobvista")` stay where they are, and so do the return values. The files not covered here probably need the same swap, and each one needs the right import. A test should check that `init` with no adConfig, or with no key, still returns early and emits the same messages through the new logger. It should also check that `reportInitFailure` still fires with "no_app_key".